When more battles are requested again before the last request has returned, or the fragment's view is torn down while a request is still out, old replies can still arrive and change the list. Only the latest request should affect the screen, and nothing should arrive after the view is gone.

Right now getMoreBattle assigns a fresh Subscriber<BAFeedData> to the subscriber field on every call and hands it to HttpMethods (getRecentBattle, or the other branch). An earlier subscriber is never unsubscribed, so if a refresh and a load-more overlap, both callbacks can run and interleave their results into the same list. The fragment also has no onDestroyView override, so a request outliving the view can probably still call back into views that no longer exist. The isRefresh and isLoadingMore flags can also stay set.

Since the field already holds the latest subscriber, the simplest fix is to unsubscribe it when it is still active. I do that before building a new one, and again in onDestroyView. In onDestroyView I also reset isRefresh and isLoadingMore to false before calling super, so a recreated view doesn't think a load is still pending. The isUnsubscribed check keeps this harmless on a subscriber that has already completed. A test should start two requests back to back and check that only the second delivers. It should also destroy the view mid-request and check that no callback runs and both flags are false.